The multi-property summary in the nearby-properties view tallies properties by sale recency, but the counter names do not match what the recency codes mean. Calling code 4 "openHomes" is misleading. The counters should be named for the recency they actually count, so the summary logic is easier to read and maintain.

When more than one overview is selected, the loop switches on getSaleRecency(). Code 1 increments forSale, code 2 increments sold, and code 4 increments openHomes. Then forSale and sold go to setCounts on the OverviewSummaryHolder. The problem is that these values are sale-recency categories. Calling case 2 plain "sold" and case 4 "openHomes" suggests a different idea, open homes, that the recency field does not carry. I'm renaming them to recentlySold and notRecentlySold so each name says which recency bucket it holds.

This is only a rename. The switch cases, the setCounts arguments (0, forSale, the recently-sold count, overviews) and the visibility toggling all stay the same. The third counter is still not passed to setCounts, and I leave that as it is. No other file needs to change, since these are locals. A test, if one exists, should just confirm the summary counts are unchanged for a mixed list of overviews.